In the component list and review list, the vote/report buttons sometimes disappear from rows where the user can still vote. It happens when scrolling, because a recycled row keeps the hidden state of an earlier, already-voted row. Each row should show the buttons exactly when voting on it is allowed.

In ComponentListAdapter.getView the button panel, layoutButtons, is hidden with View.GONE when !canVote || article.isVisible(). Nothing ever sets it back to visible. The comment already admits this. A convertView that last showed a voted row arrives with its panel GONE and stays that way for a row that should offer the buttons. ReviewAdapter has the same one-sided branch for layoutButtons. The fix is an else branch that sets View.VISIBLE, so every call decides the panel's state. I could instead inflate a fresh row each time, but that throws away recycling. Resetting state explicitly is the usual pattern.

Both adapters need the same fix, and the stale comment should say why both branches matter. A test should call getView for a voted row, then pass that view as convertView for a row that is still votable. It should assert that layoutButtons comes back VISIBLE. It should also keep checking that a voted row stays GONE.